On the reporter update screen, the request that fetches and posts the reporter's details uses a zero initial timeout. This leaves no real time limit, so a slow or stalled server can leave the user waiting indefinitely. Separately, a highest qualification made only of spaces passes the required-field check, unlike every other text field. Both should behave sensibly: requests should time out, and blank qualifications should be rejected.

FragmentReporterUpdate builds its Volley request with DefaultRetryPolicy(0,1,1f), the same pattern used in the address, login, register, main and product screens. An initial timeout of 0 probably means no effective limit in Volley's socket handling, so the single retry never triggers on a hang and the error listener may never run. I'll switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep one retry with multiplier 1, so the request still goes out at most twice. I'll use the library constant rather than a hand-picked millisecond value, so every screen shares one meaning. Dropping the retry, as the register POST does, seems unnecessary here, but the screen should probably get a look to confirm a resent request can't do harm.

In the submit handler, highestQualification is read without trim() while whatsappNumber and experienceInJournalism are trimmed, so a spaces-only qualification slips past the blank check. Adding trim() makes all the fields consistent, and it also means the trimmed value is what gets saved. Tests should check that a whitespace-only qualification is rejected, and that a padded value is stored trimmed.